The web view code still gets its views (webView, progressBar, progressBarJs) through ActivityMainBinding from the bindings package, even though the views belong to WebViewFragment's web view layout, not the main activity. Every consumer of WebViewFragment.binding should use that fragment's own view binding type instead, so the types match the layout they describe and the code keeps compiling as the binding moves.

WebViewActionTask reads the static WebViewFragment.binding in several switch branches and types each local as ActivityMainBinding. The branches handle going back, copying the back/forward list to find the current index or size, and working with the WebView directly. They only touch binding.webView, cast to WebView. If the field on WebViewFragment is now declared as the fragment's own binding type, WebViewBinding in the databinding package, then these locals no longer match and the file will probably not compile. So I am switching the import to databinding.WebViewBinding and retyping each local. The branch logic itself stays the same.

The same retyping is needed in every other reader of WebViewFragment.binding: CallbackTask, BackKeyListener, AppWebViewClient, JsResponseRunnable, ProgressRunnable, and the Kotlin companion property in WebViewJsInterface. I could use var or a wider type so the locals don't depend on the class name. I prefer to keep the explicit types, since the rest of the code names them. The null checks in the other readers stay where they are. In this file I am only changing the declared type, so the handling of a missing binding does not change.

The new binding has to expose the webView, progressBar and progressBarJs fields those readers use, and that still needs a look. For testing, the main check is that it compiles. Beyond that, back navigation and history-index actions should still drive the fragment's WebView.